Parts of the core module still go through CoreManager3 to reach cores, register event clients and send notifications, while the rest of the code uses CoreManager. VideoStatsReporter is one of them: it registers itself and looks up the auth, media, channel and statistics cores through CoreManager3. Having two entry points for the same job confuses readers and blocks retiring the older one. The goal is for VideoStatsReporter to reach everything through CoreManager only, with no change in what it reports or when. The same applies to the other classes that still use CoreManager3.

Today VideoStatsReporter imports CoreManager3 and uses it everywhere it touches the core layer. The constructor calls CoreManager3.addClient(this) so the @CoreEvent handlers receive media events. The two reporting paths get the user id from getAuthCore(), the code rate info and MediaCore from getMediaCore(), and channel info and the top mic id from getChannelCore(). reportStatistics hands the StatParams to getCore(StatisticApi.class) under the key "mobyyvideostatistics". None of this goes through the plain CoreManager class.

Other classes in this effort show the same split. MediaCoreImpl calls CoreManager.getCore(StatisticApi.class) and CoreManager3.getAuthCore() in the same statement. PersonalInfoPopupComponent and InteractiveExpandComponent mix both facades too. A reader has to ask whether the two return the same core instances and share one client registry. That is the reason to pick one facade, and CoreManager is already imported and used next to CoreManager3 in those files.

The approach is a mechanical rename here. I swap the import and change every call from CoreManager3 to CoreManager with the same method names and arguments: addClient, getAuthCore, getMediaCore, getChannelCore and getCore. I keep the logic exactly as it is. That includes the videolevel clamp, the codec mode of "1" or "2", the check that attaches byte counters only to the stream whose owner is on the top mic, and the early return when MediaCore is null. The main risk is API coverage. CoreManager has to expose each of those static methods with the same signatures and return types. The neighbouring files already call CoreManager.getCore, getAuthCore, getChannelCore, addClient and notifyClients after the same swap. getMediaCore is probably there too, but I still need to confirm it compiles.

The behavioural edge is registration. addClient(this) in the constructor decides whether the @CoreEvent handlers fire at all. If CoreManager and CoreManager3 kept separate client lists, media events would stop reaching the reporter and reports would go quiet without any error. MediaCoreImpl moves its own addClient and notifyClients to CoreManager in the same pass, so the events should still be dispatched and received through one registry. I still need to check whatever actually posts the media render events.

The other files still on CoreManager3 need the same treatment. That covers MediaCoreImpl, PersonalInfoPopupComponent, InteractiveExpandComponent and the rest of the affected classes. Each loses its now-unused CoreManager3 import, which matters for lint where CoreManager was already imported. Once nothing references CoreManager3, it can be considered for removal separately, but that is not part of this step.

A test should pin down that constructing VideoStatsReporter registers it so a media event reaches its handler. It should also show that a simulated stream reaches StatisticApi with the "mobyyvideostatistics" key and unchanged fields: uid, server_ip, topsid and subsid, and downbytes only on the top mic stream. Beyond that, a build with no remaining CoreManager3 references in these classes is the main check.